Our test tap helper passes for an image control that draws nothing: it has no image and no background. A test can then "tap" an invisible back arrow or close button and pass. A tap or read should fail when the image control would show nothing, naming the view.

Today Tap's shared check fails, naming the view, if the view is not shown, if it or a parent is fully transparent, or if its width or height minus padding is not above zero. Tap.on, seen and drag all go through it. An ImageView or ImageButton whose drawable never loaded and that has no background meets all of these, so it gets clicked. Yet a person would see nothing there. The new tests tap back arrows and a dialog's close button, so this gap matters now.

I'll add one more assertion to the same check, with a "draws nothing" message in the same style as the others. It applies only to ImageView and its subclasses, and passes if either getDrawable() or getBackground() is non-null. A background counts because an icon can be drawn as a background. Other views are skipped, so text views are not affected. The class comment should list the new rule. The back-button and close-button tests will use it. A focused test would tap an ImageView with neither drawable nor background and expect a failure.